Resolving a fragment's callback target currently means going through the `CallbackTargets` holder. Login and registration screens need that value both for login callbacks and for analytics categories. Callers should be able to call `resolveFragmentTarget` directly from the user-account package, with identical results.

Right now `RegistrationGetStartedFragment` imports `CallbackTargets` and passes `CallbackTargets.resolveFragmentTarget(this)` to `loginWithCallback`. `LoginFragment` uses the same qualified call in three places: the login callback and the category names in `trackLoginBegin` and `trackLoginAttempt`. The holder adds nothing but a namespace. I prefer a package-level function in `com.ebay.app.userAccount` to keeping the object with a static annotation, because Kotlin callers then just import the function.

The argument stays the fragment itself, and what it returns must not change. Analytics categories and callback routing both depend on that value. Every remaining reference to `CallbackTargets` has to move, and any Java caller probably needs a look, since it would reach the function through a file-level class name. A test should check that the resolved target for a given fragment matches what the old helper produced.